The share web screen keeps its native "Android" JavaScript interface attached whatever site the page moves to, so pages from outside the app's own backend can call it. The interface should only be present while the app's own pages are loaded.

Right now ShareWebView's client shows a loader in onPageStarted and defers to the default in shouldOverrideUrlLoading. It never looks at where the page is going. The "Android" interface, probably added once during setup, therefore stays in place after navigation to any other host. WebViewActivity now has a static bridgeFor helper backed by Config.isAppPage. It adds the named interfaces for the app's hosts or the deliverydriver.backend override, and removes them otherwise. I reuse that helper here rather than writing a second host check, so both screens apply the same rule.

I call it in both callbacks. onPageStarted covers loads that never go through shouldOverrideUrlLoading, and shouldOverrideUrlLoading covers the earlier decision point. This screen only exposes "Android", not the lowercase "android" alias that WebViewActivity also uses. Whether the first loadUrl also needs the call depends on how setup attaches the interface, so that still needs a look. A test like onlyTheAppsOwnPagesGetTheBridge should check three things: the interface is present on the first page, it is dropped after moving to an outside URL, and it comes back on the login URL.